Several Robolectric test classes for the book and its pages each carry their own copy of the same setup plumbing. AdRowsTest is one of them. Each copy closes and nulls the expense database singleton, inserts expense rows through ContentValues, and spins the main looper in a sleep loop until a background load finishes. SettingsActivityTest and TagActivityTest repeat the same code with small variations. That makes the tests noisy to read and easy to let drift apart. The wanted outcome is that these tests share one set of helpers for resetting the database, storing expenses and waiting on the looper, with every test behaving exactly as it does now.

In AdRowsTest, the banner test starts by closing ExpenseDatabase.instance if it is set and then nulling it. It then inserts 16 expenses in a loop, each one building ContentValues with money i + 1, a date one minute earlier per row, payment 1 and an empty note, and writing it straight into the "expense" table. After building BookActivity, it runs ShadowLooper.idleMainLooper with a 10 ms sleep for up to 300 tries, stopping once activity.entries holds 16 items. SettingsActivityTest has the same pieces as a private store and await, and TagActivityTest has its own versions. The duplication is the whole problem; nothing is broken.

I'm putting these into one shared helper class in the norvetec.engelboss test package, BookPages. It will hold resetDatabase, a store that takes money, date, payment, note and optional tags, and idleUntil(tries, BooleanSupplier), which keeps the same try limit and 10 ms sleep. It will also hold an await that idles once more after the condition holds, plus row-binding helpers for the other tests. AdRowsTest uses only the first three, through static imports. I considered a shared base test class instead, but that would tie unrelated runners to one hierarchy, and these tests live in different packages. Static utilities are the lighter choice. For AdRowsTest I pick idleUntil rather than await so the looper is not run one extra time. That keeps the wait exactly as it is today.

The details have to match. The loop condition in AdRowsTest is entries.size() < 16, so the supplier becomes size() >= 16, which leaves the loop on the same iteration. Store is called with no tags, so nothing goes into the tags table and the rows are identical. Once the helpers replace the inline code, the ContentValues, ExpenseDatabase and ShadowLooper imports are no longer needed. The test itself should still assert what it does now: an ad row first and then every 15 rows, all sharing one banner, and no ad rows once the upgrade is owned. Only its setup gets shorter.